In the video cover chooser, picking a new cover tile should leave only that tile highlighted. The tile picked before should lose its overlay and active background at once. Done should be enabled only while a tile is picked, so users always see which frame becomes the cover.

Today `bind` in `VideoCoverViewHolder` reads `content.selected` and styles `binding.primary` as the image and `binding.secondary` as the label. When selected, the image gets a `ColorDrawable` foreground from `resolver.overlayColor` and the label gets `activeBackground`. Otherwise it clears the foreground and sets `inactiveBackground`. It then loads `content.path` into the image. Both branches already reset every property, so a recycled holder carries no stale state. That makes `bind` the right place to redraw a single tile when its selection flips, rather than refreshing the whole grid.

The new view-model logic clears the previous item's flag through a mutable `isSelected` and pushes the old and new items through `_coverEvents` to be drawn again. The binding's views are probably renamed to `bottomView` and `topView` elsewhere. So this holder has to read `isSelected` and the new view names, and its behaviour stays the same. Picking the same tile again must not clear it, and no pick must leave Done disabled. A test should pick A, then B, and check that A rebinds with no foreground and the inactive background, while B shows the overlay and the active background.